The view holders and activities across the app still explicitly cast every findViewById result, for example (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please drop these redundant casts throughout, starting with the return-to-POS adapter's view holder, without changing any behaviour.

In the return-to-POS adapter, the MyViewHolder constructor looks up nine views. These are imgProd, tvProdctId, tvProdctName, tvManufacture and tvModelName, plus the four value-name text views. Each lookup wraps findViewById in an explicit ImageView or TextView cast. Assuming the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the target field. That makes each cast pure noise that lint probably flags. I simply remove the cast and keep each ID and field assignment exactly as it is.

Removing a cast changes nothing at runtime. The inferred type is still checked, so a layout where an ID points to the wrong widget type still fails with a ClassCastException. The one case inference cannot handle is a call whose result is not assigned to a typed target, such as a call chained straight into a method. There the cast would still be needed, or it would have to become a type witness. None of these lookups are like that.

The same cleanup belongs in the other adapters and activities, including ReturnToSompopAdapt, NotificationInboxAdapter, NotificationInboxActivity and TigoProductActivity, and anywhere else the pattern appears. A successful build plus the existing screens rendering as before covers it; I add no new tests.